Navigation code across the app closes screens through a helper oddly named popBackStack2, which appears in success handlers, cancel and dismiss callbacks, back-press handling and KDoc. The name is confusing and hides that it is the normal way to leave a page. We want every caller, including the VTS special mode sync and SPIN flows, to use the plain popBackStack name, with behaviour unchanged.

In this file the VTS special mode sync runs through launchRequestWithProgress, and handleSuccess closes the page by calling popBackStack2. The SPIN variant passes popBackStack2 as the onCancel of presentSPINFlowWithAlternateVerifier. The KDoc of both helpers names popBackStack2 as well. The "2" suffix says nothing about how this differs from any other back navigation. It reads like a leftover, and readers may wonder whether some other pop is meant. The fix is a rename, not new navigation logic: each call site switches to popBackStack with the same receiver, whether that is the implicit presenter, presenting or uiPresenting. The comments change in step so they stay accurate.

The same swap is needed in every fragment and composable helper that uses the old name. That covers timers, quick start, login, quickstop, biometrics, rename, the SPIN dialog, filters, the toolbar back handler, the root fragment, consent screens and country selection. I still need to check that popBackStack resolves to the same extension or member that popBackStack2 pointed to, and not to FragmentManager's own method, since that would quietly change behaviour. The old definition then needs to be renamed or removed. For tests, I want to pin down that a successful sync, a SPIN cancel and a dismissed error dialog each still pop exactly one back-stack entry.